Several Robolectric screen tests each carry their own private copy of the same sign-in helper. The helper signs in, then waits for the main screen to appear while the account's data loads. Any fix or tuning of that wait has to be repeated in every test class. The tests should share one sign-in-and-wait step so they stay consistent and are easier to maintain.

Right now CurrentSpendTest, and the dashboard, side-menu and service tests like it, each declare a private static signIn(String user). It calls AppRun.signIn(user, "password") and then loops up to 20 times. On each pass it calls AppRun.idle() and AppRun.follow(shown), stopping once the shown activity is a MainActivity. The code and comment are identical everywhere. That duplication is the whole problem: if the wait needs more rounds, or the password changes, every copy drifts separately.

I'll move this into one shared Taps.signIn in the start package, next to AppRun, and have each test call it. I'm choosing a separate Taps class rather than adding the loop to AppRun, probably because AppRun.signIn already returns without waiting, and some callers may depend on that. The shared helper should keep the same semantics: the fixed password, the bound of 20 rounds, and return whatever is shown last. That way the tests' assertEquals on MainActivity still produces the AppRun.describe message when the wait runs out. The Activity and MainActivity imports in each test still need a look, since the remaining test bodies may still use them. The existing tests passing unchanged is the check.